Tests that check request timing each swap out the performance monitor's transport by hand. They build an anonymous subclass, add to a list under a synchronized block, and restore the old instance in a finally block. This boilerplate is duplicated in StoreConfigTest and DownloadClientTest, where it is easy to get wrong. We want one shared way to capture timed requests for the length of a test and restore the real monitor afterwards.

In theConfigFetchesAreTimedByThePerformanceMonitor, the test keeps PerfTransport.instance in a local. It installs an anonymous PerfTransport whose log appends to an ArrayList under synchronized, and puts the original back in a finally block. DownloadClientTest repeats the same pattern, and also synchronizes its reads of timed.size() in the callback. I want a small helper in the instashot test package. It extends PerfTransport and implements AutoCloseable, remembers the previous instance when it is built, installs itself, and restores the previous instance on close. That lets both tests use try-with-resources, so the restore cannot be forgotten.

Metrics are logged from network threads while the test thread polls through waitFor. I am backing the list with a CopyOnWriteArrayList instead of keeping the external locks, so callers no longer need synchronized blocks. The test still reads timed after the try block ends, so I assign requests.metrics to a local declared outside it. The list stays readable after close, and only the transport is put back. Both tests should keep asserting exactly what they do now: two fetches in the store config test, and one metric already logged when the download response arrives.